The DAO accessors on SRDatabase have names that don't match what they return. For example, genreDao() gives back the playlists DAO, and recentDao() is what trackDao() wraps. Callers such as the playlist song task read as if they hit the wrong table. Each accessor should be named after the DAO it returns, so the code can be followed.

Right now PlaylistSongTask imports TrackDao and gets it from database.genreDao(). That object is the playlists DAO: its implementation class carries a doc comment calling it "The playlists DAO (SRDatabase.genreDao())". The mismatch comes from SRDatabase itself. Its abstract accessors are shifted against their types: albumDao returns FavTrackDao, genreDao returns TrackDao, playlistDao returns QueueDao, and so on. Two concrete wrappers, trackDao() and queueDao(), paper over part of it. I want every accessor named after its return type, with the playlist DAO interface called PlaylistDao. Then the wrappers can go.

This is a coordinated rename, not a local fix in one caller. SRDatabase, SRDatabase_Impl with its volatile fields and double-checked accessors, and the type-converter map all move together. So do the DAO implementation class, SaveSelectedPlaylistLambda and PlaylistsFragment. Here, the task's local stays named trackDao, which is slightly misleading, but the behaviour doesn't change. Every remaining genreDao or recentDao caller elsewhere needs a look. A test should check that playlistDao() still returns the playlist store and that the existing playlist operations still work through it.